The transfer validation screen has fallen out of step with its collaborators. The transaction-info success state, the balance validation state, the confirmation router and the errors router now expose different shapes, so this view slice no longer lines up with them. It should go on behaving exactly as before. The transaction payment is copied into the shared payment DTO and handed to the view model. Balance results show the payment methods. Confirmation opens with the same arguments. Errors are routed with the same final flag, transaction type and action callback.

At the moment, when transaction info arrives as TransactionInfoState.Success, the slice reaches through a payment wrapper to get transactionPayment. It copies that into transferTypeState.paymentDTO and passes the whole wrapper to loadTransactionInfo. The success state now carries the transaction payment object directly as transactionPaymentVO. So I assign that object to the DTO and pass the same object to the view model. That means loadTransactionInfo has to accept the transaction payment itself rather than the wrapper, and its signature in the view model needs a look. The order stays the same: the DTO is filled before the load, as the comment says.

The validation observer maps HasItiBalanceState to showPaymentMethods using a balance field. That state now carries paymentMethods, like HasPaymentsMethodsState, so I pass that list. The single-argument overload probably takes no card details, and the reset-to-null of amountTransfersWithCardUse still applies there. The confirmation intent now comes from openTransferConfirmation on the router instead of buildIntent. I keep the arguments and their order exactly as they are. The errors router's showTransferError is now an extension on the activity, so I call it inside with(transferValidationErrorsRouter). That is more direct than wrapping it in a helper that fakes the old positional call. onAction is passed positionally, so I need to check it lines up with the last parameter.

In the toggle observer I write this.useInstallments. That makes it plain the slice's field is being overwritten and not some same-named value in scope. The override behaviour described in the comment does not change.

Call sites of the router, the view model and any other users of the changed state classes need updating too. Tests should pin down four things. On success, the DTO's transactionPayment and the argument given to loadTransactionInfo are the same object as the state's. The balance state shows its payment methods. The confirmation router gets the same arguments as before. The error path forwards errorState, isFinal, transactionType and onAction unchanged, including the default empty transaction type.